ExternalQueryRule hard-codes the number 200 as the fetch size in each of its calls to bridge.beginExecuteSQL. The base class CobolRule already defines the repository fetch size, but it is private, so this subclass repeats the literal. If someone tunes the value in one place, the rule drifts from it without anyone noticing. I want ExternalQueryRule to use the shared fetch size. I also want the branches that build the calls tidied up, dropping the redundant temporaries. Behaviour must not change.

Today each branch of ExternalQueryRule's input handling adds a NonBlockingOperationConnInit whose init() calls bridge.beginExecuteSQL with a literal 200. There is one call per branch, taking either the query string alone, or the query with types and values bound to its placeholders. CobolRule holds FETCH_SIZE, also 200 and documented as rows fetched at a time from the repository, but marks it private. That privacy is probably why the literal was copied. The fix is to widen FETCH_SIZE to protected and reference it from the three init() bodies.

The alternatives are a public constant, or a separate constant in ExternalQueryRule. A separate constant brings back the duplication. Public exposes a tuning detail beyond the rule hierarchy. Protected fits a value meant for subclasses. While I'm in these methods, I'll collapse the throwaway locals. The copy of wrap.values becomes values directly. The type list built with Arrays.asList can be filled in place, because Collections.fill works on a fixed-size list. The q2 alias in the single-input branch goes, because query is already usable inside the anonymous class there. The q2 in the earlier branch stays, since it holds a rewritten query. Each init() can return the handle directly.

Nothing observable should differ: same queries, same bound types (Integer when wrap.isNumeric, otherwise String), same values, same fetch size. A test should mock the bridge and check, for each branch, that beginExecuteSQL receives FETCH_SIZE and the expected arguments. Other CobolRule subclasses probably have the same literal and still need a look.